Null-check calls are inconsistent across the codebase. PageCacheViewModel uses opaque helpers from `he.j`, and other files use `NullChecks`, `Checks` or `ClassReferences` for the same job. These should all use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and are easier to follow.

In `loadPage`, the parameter check on `pageUrl` goes through `he.j.e(pageUrl, "pageUrl")`. The check that `ApiClient.config` is non-null goes through `he.j.b(appConfig)`. The names don't say what they do, but from the call shape they are probably the parameter check and the plain not-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps the same arguments, including the "pageUrl" name string, so the failure message should still name the parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and leave the cache lookup on `pageCache` untouched. The same swap is already in the sibling files: LocationTimePrefs, CacheRetryInterceptor, ProvidersFragment and GridFragment, with `Reflection.getOrCreateKotlinClass` used for class references. I still need to check whether other callers of `he.j` remain. A test should confirm that a null `pageUrl` still throws for the parameter, and that a null config still fails before any cache access.